The class that models a logged-in account is called `LoginDateBean`, but it holds login data such as the user id and session token, not a date. The misspelling misleads readers and spreads to every caller. The type should carry a name that says what it holds.

`LoginDateBean` is the class the account server's login payload deserializes into, and the session keeps its JSON as the user info. `LoginResultBean` exposes it through `getData()`. `AccountProcessor` stores it as `loginData` and rebuilds it with Gson in `getLoginData()`. `UserInfoHelper` and `AccountEvents.reportLoginResult` read it. "Date" is a typo for "Data", and I'm fixing the name everywhere, not adding an alias or a subclass. A second name would only keep the confusion going.

Gson maps JSON by field names, not class names, so stored user info should still deserialize into the renamed type. In this file only the import and the local variable's type in `reportLoginResult` change. The other references need the same edit: the field and getter in `LoginResultBean`, `AccountProcessor`'s field, getter return type, `fromJson` class literal and the local in `getUserId()`, and `UserInfoHelper`. I still need to search for any remaining references, including ProGuard rules or reflection that name the old class. A test should check that a saved user-info JSON still yields the same user id and token through `getLoginData()`.